The plan-graph documentation window class and several members of the plan menu code carry unreadable names such as oDbNbNmm, ocs0PsNd and oCpdizWn. This makes the code and its tests hard to follow and maintain. These should get descriptive names so readers can tell what each thing does.

The "View RM" action in PlanFSMObjectMenu opens a documentation window of type oDbNbNmm. It creates it with the plan, agent name and null, then shows it on the desktop through oDbNbNmm's oCpdizWn. The menu's own hooks are ocs0PsNd for building items and oDPvnilD for updating them. The node accessors are ovlDdSxW and oCbNdcvO, and the item list is occ0lIPv. None of these names says anything, and the field comment has to refer to them. I'm renaming the window class to GraphDocWindow, since it shows a plan's graph documentation, and its show method to showOn. The menu hooks become createItems and updateItems, and the node and item-list members become getConnection, getObject, node and items. This is a pure rename with no behaviour change.

Because these hooks are overridden across a menu hierarchy, every declaration and override has to be renamed together. Otherwise a subclass silently stops overriding, and that probably affects other menu classes beyond this one. PlanMenusTest only needs its import and the local variable type updated. Its assertions on isShowing and the "Plan: Probe\nAgent: probe\nGraph: body" text should keep passing unchanged, and that pins down that the rename didn't alter behaviour.